On the reports PDF screen, the automatic refresh while a report is being prepared works only the first time. Later, it silently stops polling. The timer also keeps running after the screen is closed. Polling should restart reliably each time and stop when the activity goes away.

When Hazirlama_gerekli is true, the code creates a new Timer and schedules the same timerTask field with a 10 s delay and a 30 s period. A TimerTask can be scheduled only once. The second time this path runs, schedule throws IllegalStateException. The empty catch swallows it, so no polling happens. The earlier Timer is never cancelled either, so its thread stays alive. I also don't see any cleanup when the activity is destroyed, so the timer and any pending handler messages probably outlive the screen.

My fix is to cancel any existing timer before creating a new one. Then I schedule a fresh anonymous TimerTask that just calls timerTask.run(). This keeps the existing task logic intact, and I don't have to work out how timerTask is built elsewhere. I'll add onDestroy to cancel the timer and clear the handler with removeCallbacksAndMessages(null). A test should enter the preparing state twice and confirm that polling continues. It should also confirm that nothing fires after the activity is destroyed.